The app has no way to ask to follow someone or to request an authorisation, and no way to edit the remark on a follow entry from either follow list. Users need to reach these screens from the follow feature so they can send follow or authorisation requests and rename the people they follow or who follow them.

JumpUtil already gathers the app's navigation helpers, such as newTask and the intent builder that resolves an activity by name. AuthorizationActivity serves both "follow someone" and "ask for authorisation", so it needs to know which mode it is in. I store the mode in a static Constants.APPLY_FLAG (0 for follow, 1 for authorisation) and then start the activity. An Intent extra would avoid a lingering global and would survive a recreate better than a static, but it would have to be handed on if the flag is read by the presenter. Every caller therefore has to set the flag through goAuth, because a stale value would open the wrong mode.

The remark editor reuses NickSetActivity with "from" set to 3, so I can leave a new screen out. It also passes "attentionMy", "nick" and "id", which that activity probably still needs to learn to read. A test should check that goAuth sets APPLY_FLAG before launching and that the four extras arrive with the right values.